The MengActivity2 color-picker listener still uses unclear single-letter names: ColorPicker.a for the callback and a(int) for the method. It also reaches activity members whose names say little. The colour handling should use readable names, so MengActivity2's color flow can be followed and kept up to date.

SecondColorChangeListener implements ColorPicker.a and overrides a(int). On each colour change it takes the red, green and blue parts of the picked value and drops alpha. It then copies activity.pageIds into a fresh list and calls activity.itemsEffect with those, plus nulls, 0 and the current pager item. The picker interface and MengActivity2 are probably being given readable names across the project, since ColorChangeListener moves to ColorPicker.OnColorChangedListener and onColorChanged. If that holds, this class has to follow or it won't compile.

I keep the behaviour exactly as it is and change only names. The class implements OnColorChangedListener and overrides onColorChanged(int). It copies activity.pendingSenceIds, the list that SecondItemSelectListener now assigns, and calls activity.applyColorsNow. The copy matters because the list is handed over as a copy, not as the activity's own list, so I keep it and update the comment. A check should confirm that the RGB order, the copied id list and the current pager index all still reach applyColorsNow unchanged.